The daily hexagram widget's refresh handler picks its new offset through helpers with opaque names (z_2.M, d_2, e_2.d). Nobody reading it can tell that it draws a random integer from a range. The handler should say plainly that it draws a random offset from 0 to 100000, without changing how refreshing behaves.

Today the refresh path in DailyGuaWidget reads the stored "w.gua.offset" and loops. On each pass it builds a d_2(0, 100000, 1), fetches the unclear e_2.d object, and calls z_2.M on the range. It repeats until the result differs from the old value, then stores the result. The shape strongly suggests an inclusive int range with step 1, a default random source, and a pick from that range. I intend to use the standard library's own names for these: an IntRange of 0..100000, Random.Default, and RangesKt.random(range, random). The random value was previously fetched but never passed to z_2.M; now it is passed explicitly. The bounds need to stay inclusive, which is why I am using IntRange(0, 100000) rather than until.

The same pattern appears in the quote widget, in the coin toss in ActionTask, in DivinationDataLoader's range iteration and charset, in SelectionCallback and in FavStore's file I/O. It is probably best to replace it everywhere together so the opaque helpers can go. A test should check two things. First, a refresh always stores an offset different from the previous one. Second, that offset falls within 0 to 100000 inclusive.